The car-brand search screen depends on its own copy of the pinyin character parser in the OBD module. That duplicates the shared parser that other code should be using. The screen should use the shared utility instead, so pinyin conversion behaves the same everywhere and there is only one copy to maintain.

SearchCarActivity imports CharacterParser from the obdmk utils package and builds a private instance with new CharacterParser(). Its pinyin output, together with PinyinComparator, orders the car brand list. The shared parser in com.lorletec.utils is probably meant to be the single implementation, and it is obtained through getInstance(), not a constructor. So I switch the import to the shared class and take the instance from getInstance(). I don't keep a local wrapper, because that would just bring the duplicate back.

This only works if the shared class offers the same conversion methods the activity calls, such as the one that turns a brand name into pinyin or its first letter. I still need to check those names and signatures. PinyinComparator stays local and is unchanged. Other users of the obdmk CharacterParser need the same switch before that copy can be deleted. A test should confirm that brand names give the same sort letters and the same list order as before.